When switching camera tabs, the transition that shrinks the capture control and moves it to the bottom right can misbehave: it plays without its intended short duration, or conflicts with the fade-in. Each animation should run once, under the set that is meant to drive it.

Right now, animatorScaleX, animatorScaleY and animatorTranslationY are added to two AnimatorSets. They go into fadeInAnimators together with the AI layout, album layout, layout and text alpha animators. They also go into moveToBottomRightAnimators, which sets its duration to 230L. An Animator instance can only belong to one set's graph at a time. Sharing these three means the two sets compete over them, so the scale and translate may take the wrong duration or timing, or run twice. The intent is plainly that moveToBottomRightAnimators owns the scale and translation, since it explicitly plays those three together with their own duration.

The fix is to drop those three from fadeInAnimators. Its job then reduces to the layout translations and the text fades. I could instead clone the animators, but nothing suggests they should play twice. I still need to check how the two sets are sequenced or started further down, to confirm the move still plays in the right order relative to the fade-in. A test, or a manual check, should confirm that the scale and translation complete in 230 ms and that the texts still fade from 0 to 1.